In ViewerActivity, and in PhotoFinalActivity too, the histogram code calls OpenCV's Core.reduce with a bare 0 for the reduction type. Readers cannot tell which operation is meant without looking it up. A couple of bitmap helpers also assign to a throwaway local just to return it. The code should be tidied so its intent is obvious, with behaviour left unchanged.

Right now calcularHistograma in ViewerActivity passes the literal 0 as the reduce operation, with CV_32SC1 as the output depth. PhotoFinalActivity does the same with CV_32FC1. I believe 0 is OpenCV's sum reduction, so the code already sums along dimension 0, which gives per-column totals. The trouble is readability: a magic number hides that this is a sum, and anyone reading it has to know the enum ordering. I'll swap in the named constant Core.REDUCE_SUM in both activities so they stay consistent. The depths, the dimension and the output Mat stay as they are, so the resulting histogram should be identical.

While I'm in this file I'll also collapse getCutVideoImage's final decode and getRezisedCutVideoImage's createScaledBitmap into direct returns. The resultBitmap locals add nothing. These are pure refactors, so the main thing a test could check is that calcularHistograma gives the same column sums for a known small Mat before and after. It's worth confirming that REDUCE_SUM does resolve to 0 in the OpenCV version we link against.